The restart lambda in SwitchContinuation still types the shape argument for variant 1 with the unclear name k3.i0_2, so this class does not line up with the real Compose API and is hard to read or compile against. The shape should be expressed as the ordinary Compose graphics Shape type, in both the constructor and the place where the variant is re-invoked.

Right now SwitchContinuation holds its captured arguments as untyped fields (modifier, subject, detail, extra) and picks a composable by variant. For variant 1 the constructor takes a k3.i0_2 shape, and the re-invoke branch casts subject back to k3.i0_2 before passing it along with the onClick handler, the colors and the ComposableLambda content. That name means nothing to a reader. The value is plainly the shape a button-like composable receives, so the right type is androidx.compose.ui.graphics.Shape. I import it and use it for both the constructor parameter and the cast so the two stay in step.

I am leaving n2.r0_2 for colors as it is for now. It is a separate type and needs its own look. The call sites that build variant 1 probably already pass a real Shape, but I should check that they compile against the new signature. A test, or at least a build, should pin down that variant 1 still forwards the same shape object from subject into the composable.